Several names in the output-folder and conversion-option code say the opposite of what they mean, or nothing at all. That makes the code easy to misread. In getDownloadDir, a local called folderDeleted is true when the folder still exists, and a comment has to warn readers about it. The helpers that map dropdown positions to bitrate and sample-rate strings are named like setters, but they only return values. Related callers use generic locals such as "string". I want these names to say what the values are, with no change in behaviour, so the next person to touch this code does not flip a condition by mistake.

Today getDownloadDir builds a DocumentFile from the tree URI and queries its document URI for the document ID column. It sets a boolean to true only when the cursor returns at least one row. If the query throws, the flag stays false, the failure is logged, and the cursor is closed in the finally block. When the flag is false, the method logs that the file was deleted and shows a toast on the main thread. The flag is named folderDeleted, though true means the folder resolves. A comment exists only to explain that inversion, and !folderDeleted reads like "not deleted" when it really means "missing".

I am renaming the flag to folderExists and keeping every assignment and test exactly as they are. The default stays false, it becomes true on a non-empty cursor, and the branch runs on !folderExists. I considered flipping the meaning so the old name became true, but that means touching the default, the assignment and the condition together, which is more room for error than a rename. Once the name is right, the comment shrinks to a short note that a failed query counts as gone.

setBitrate and setSampleRate are private pure mappings from a dropdown position to a string, with defaults of "320k" and "48000". They set nothing. I am renaming them to bitRateFor and sampleRateFor. The comments in the argument-building code mention them by name, so those comments need updating too. Because both helpers are private, the call sites in this method are the only ones to fix, and the switch bodies stay untouched.

The same cleanup reaches the other files that call getDownloadDir. In the delete listener and ConvertTask, the shared-preference value read from "directoryUri" is held in a local called "string"; it becomes directoryUri. Elsewhere, the adapter field activeTitleView actually holds the status view. Renaming it to activeStatusView lets the class comment drop its warning, and MainActivity's progress update must follow the new name. The info dialog's title and message locals, and the language helper name, get the same treatment. The language helper's comments mention it by name, so they need updating as well. Since the adapter field is public, I still need to search the project for any remaining references.

This is a pure rename, so the tests should pin down behaviour that must not move. getDownloadDir should still treat a failed query and an empty cursor as a missing folder, and a non-empty cursor as present. Position 12 should still produce "-q:a 3", and position 4 should still give "-ar 22050".